The ticket backside view model calls `Loggable.LoggableHelper.toLog` from two `toLog()` overrides, so it no longer builds against the helper's current log-formatting entry point. Both overrides should produce their log text through the helper's current method so that the screen's logging compiles and works as before.

Inside `TicketBacksideViewModel`, two nested types override `toLog()` and hand themselves to `Loggable.LoggableHelper.toLog(this)`. The helper's entry point for turning a loggable into a message is probably now `buildLogMessage`, so these calls go to the wrong name. The fix is to point both overrides at `Loggable.LoggableHelper.buildLogMessage(this)`. I am keeping the overrides themselves and only changing where they delegate, because the helper is the single place that defines the log format. I still need to check that `buildLogMessage` takes a single `Loggable` and returns a `String`.

Other view models in this area are being moved to renamed helpers in the same sweep, such as `loadTicketsDefault`. I also want to add the `io.reactivex.rxkotlin.DisposableKt` import that the sibling transfer view model gains, so the two stay in line. A test should check that each event's `toLog()` returns exactly what the helper builds for that instance.